The mirror-station provider still returns a raw Retrofit Response from every method, so each caller has to check the status and a nullable body on its own. The other providers are moving to handing back an unexecuted Call, which the view model's shared executor runs and turns into a single error result. The mirror API interface has also renamed its endpoint methods, so the provider no longer compiles against it. Bring the mirror provider in line with the other providers so mirror screens handle errors the same way as the rest of the app.

Right now every public method in MirrorProvider wraps one mirrorApi() call in withContext(Dispatchers.IO) and returns a Response<T> straight through. Nothing checks isSuccessful, and nothing catches exceptions. So each mirror caller has to unpack status and body itself. That clashes with the direction of CommentsProvider, OrderProvider and UserProvider, where the provider builds a Call and the view model's executor runs it and converts HTTP and network failures into its error result. The mirror API interface has also moved to new method names, such as listCategories, saveMirrorLastRecord, visitTop, searchStations and listSaleableStores. Since the provider calls the old names, it has to be updated whatever else happens.

I'm going to change each return type from Response<T> to Call<T> and point each body at the renamed endpoint method. The provider's own public names stay as they are: queryMirrorCategoryList, getMirrorListInCity, getStoreListAddress and the rest. That way callers only need to change how they consume the result, not which method they call. queryStationByCode keeps calling queryStationByCode on the API. I'm leaving queryAllStationByCode's body alone apart from the return type, and I still need to confirm its endpoint name didn't move. The class KDoc has to stop promising a raw Response and say it returns the Call unexecuted, with exceptions still reaching the caller.

I considered executing the call inside the provider and returning a Response or a result wrapper. I decided against it because that would duplicate the error mapping the executor already owns and make this provider the odd one out again. I also considered dropping withContext, since building a Call does no I/O. I'm keeping it so the documented promise holds that every method switches to Dispatchers.IO and is safe to call from the main thread. It also keeps the shape identical to the sibling providers.

recordMirrorStoreVisit currently accepts String? and forwards a null without complaint, and its comment says so. Order providers are tightening similar parameters to non-null, and I'll do the same here: storeCode becomes String and that comment goes away. Any caller that holds a nullable store code will then stop compiling, so each call site needs a look to decide whether to skip the visit record or supply a fallback. In requestProductCoordinate, both arguments are String and forwarded planogram first, then SKU, into getGoodsStationZone. I have to make sure the renamed API method keeps that order, because a swap would still compile. requestMirrorStoreCountOnProvince still takes no body and now maps to getHomeMapStoreCountInfo.

Beyond this file, every consumer of these methods, probably the mirror view models, currently reads the returned Response and has to be switched to hand the Call to the executor instead. The mirror API interface itself must declare the new names with Call return types. Any test fakes or open-class subclasses of MirrorProvider that override these methods will need their signatures updated too.

A test should use a fake mirror API that returns a known Call for each endpoint. It should pin down three things: each provider method returns that same Call instance without executing it, each method reaches the intended renamed endpoint, and arguments arrive unchanged. That includes the planogram and SKU order in requestProductCoordinate and the store code in both station lookups. Because queryStationByCode and queryAllStationByCode share a signature and argument, the test should specifically tell those two apart.